In the comment list, the toggle under each comment's replies says "收起" once the replies are fully expanded. Tapping it does nothing unless that row view happened to be bound earlier in the "加载更多" state. When a reused row view is bound, it can also keep an old tap handler that still points at an earlier position and comment. Users should be able to collapse expanded replies every time they tap "收起". "加载更多" should keep fetching the next page for the comment shown in that row.

Right now the bind code sets the `tv_loadMore` label to "———  收起  ———" or "———  加载更多  ———". It attaches the click listener only in the "load more" branch. Inside the listener, the choice between collapsing and loading is made by reading the label text at click time. So the listener already knows how to collapse. It just never gets installed when the row is first bound in the collapse state. In that case the tap either does nothing or runs whatever listener a recycled holder kept from an earlier bind. That stale listener closes over a different `position` and `bean`, so it could clear or page the wrong comment's replies.

The fix is to install the listener after the if/else on every bind, so each bind overwrites any earlier handler with one tied to the current `position` and `bean`. I'm keeping the text-based dispatch rather than splitting into two separate listeners per branch. The logic is already correct for both labels, and moving it out of the branch is the smallest change. It also keeps the collapse path identical to what was meant: clear `mDataBeanList.get(position).getDataBean()` and call `notifyItemChanged(position)`. The rebind then takes the empty branch and shows the expand entry again, and the next expand restarts at page 1.

Edge cases to keep in mind. The load path hides and disables `tv_loadMore`, shows `ll_loader`, bumps `bean`'s page index and calls `forum_more_comment_lists`. The existing comments say this stops a second tap from sending a duplicate request before the result rebinds the item. I want to check that the rebind after `forumMoreCommentListsReturn` makes the label visible and enabled again. If it doesn't, a recycled holder could stay disabled, and attaching the listener every time wouldn't help. I'm leaving the `ll_storage` listener alone. Its own comment says collapsing clears the loaded replies so the next expand starts fresh, and that matches the behaviour I'm restoring here.

A test should bind a comment whose replies are fully expanded, so the label reads "收起", on a fresh holder, tap the label, and assert that the reply list is empty and the item was notified. A second case should bind a holder first for one position in the load-more state and then rebind it for another position in the collapse state. It should assert that the tap affects only the new position. The load-more case should still advance the page index by one and make exactly one view-model call per tap.